The equality checks in AdImage and in many other value classes go through a helper called h_2 in package f3, whose purpose is unclear from its name. We want them to use the standard Kotlin null-safe equality helper, so readers can see at a glance what each comparison does and the code base is consistent.

AdImage.equals compares adId with == and then compares image, title, backgroundColor, url and trackingUrl through h_2.d. Elsewhere the same helper appears as h_2.l, which is called with a value and a parameter name such as "image" or "out". That looks like a not-null parameter check. From how it is used, d is probably a null-safe equality test. The trouble is that h_2 gives no hint of either meaning. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same things plainly. I could write my own small utility, or inline a null check before equals for each field. Inlining would bloat these long equals chains. A new utility would just swap one unclear name for another, while the Kotlin runtime class is already the one people expect.

This has to be done project-wide. The f3 import is replaced in every class that uses it, including AdImageView, VideoAdMetadata, Left and Right, DateItemDiff and the favorites items, so that h_2 can probably be dropped afterwards. A grep should confirm that no caller is left. Behaviour must not change. Tests should show that equals still treats two null fields as equal and a null and a non-null field as unequal, for each of AdImage's five object fields, and that a differing adId still makes two images unequal.